In the encoder and decoder for the dangerous goods field, the local variable called `intValue` holds an enumerator's position, not its numeric value. The error path for an unknown enumerator even reports `longValue()`, which makes the misleading name easy to trip over. Please rename the local so it says it is the position. Encoding, decoding, exception types and messages should stay exactly as they are. The point is to make the generated coders easier to read and review.

In the encode path, `tempEnumerated.indexOf()` gives a position from 0 to 19 for the 20 known enumerators. A negative result raises an `EncoderException` that reports `tempEnumerated.longValue()`, and otherwise the position goes to `encodeConstrainedWholeNumber` with bounds 0 and 19. The decode path reads a constrained whole number in 0..19 and rejects anything outside that range with "index = " plus the number. It then maps the position back to an enumerator through `DangerousGoodsBasic.valueAt`. Both paths call the local `intValue`, and that name invites confusion with the enumerator's numeric value, which the encoder's error message really does use. I'm renaming it to `index` in both methods. That matches `indexOf`, `valueAt` and the decoder's existing "index = " message text. Renaming the method or changing the calls would be a larger change for no gain.

This is a pure rename. The bounds, the comparisons, the exception types and the message strings all stay the same, so the encoded output and the error text are unchanged. The same cleanup is going through sibling coders, for example running counts that were called bytes but hold bit counts. No callers are affected, because these are method-local names. A test should pin down round-tripping each of the 20 enumerators. It should also check that an encoder given an unknown value still fails with a message reporting "value = " and its numeric value, and that a decoded index above 19 still fails with "index = " followed by the number.